The pre-trip scope hands its children an optional listener typed as the generic ModalListener. The pass details and user profile dependency contracts now expect an Optional<PassRefundListener>. The scope should provide the listener under the type those children ask for, so that it compiles and wires correctly.

Today, PreTripScopeImpl imports ModalListener, and getModalListener() returns an Optional<ModalListener>. It fills the cached modalListener field lazily through the LazyMarker.NONE double-checked block. The doc comment says this is always absent. The $6 and $8 adapters pass that value straight through to their children's dependency methods. In PassDetailsScopeDependencies and UserProfileDependencies those methods are being renamed to parentListener() and optionalRouterParent(), and they are retyped to Optional<PassRefundListener>, the type TripScopeImpl already uses. So the scope's accessor has to match, or the adapters no longer compile.

I will change only the import and the return type to PassRefundListener. I will keep the method name getModalListener() so both adapters keep calling it unchanged. Renaming it would spread churn across files for no gain. The lazy-init body can stay as it is, though I should check that whatever it stores there is typed correctly. A test should confirm that both child adapters still get an absent Optional.